In the "meet" section of HFloatScreenDialog, the message that joins the two anchors' nicknames is stored in a throwaway local variable before it goes to tvMeet. The text must not change, but the code should read more directly so the block is easier to maintain.

Right now the code builds the meet message from leftNickname, the meet_he string, rightNickname and the meet_qianchenggong string, all joined with single spaces. It stores this in a local called str and then hands it to tvMeet.setText. Nothing else uses str, so the variable adds a line and a name without doing anything. The comment above the code already describes the format. I will pass the concatenation straight into setText and drop the local.

I am not switching to a formatted resource string or a StringBuilder. Either one would change resources or structure for what is only a tidy-up, and a formatted resource could also change spacing or word order across locales. The order of the pieces and the single spaces must stay exactly as they are, and the comment should stay correct. A test should check that nicknames "A" and "B" still produce "A <meet_he> B <meet_qianchenggong>" in tvMeet. It should also check that both circle images still load from leftIcon and rightIcon.